When one user syncs their collected items, the batch purges every locally deleted row and marks every pending change as synced, for all accounts on the device. Another user's unsynced deletions and edits are then lost or never reach the server. Syncing should only clear the DELETED and UPDATED state of rows that belong to the account being synced.

In CollectSync, when there is anything to delete locally, add to the client or push to the server, I build a batch of ContentProviderOperations. It first deletes rows matching "DELETED=1". Later it sets UPDATED to 0 on rows matching "UPDATED=1". Neither selection has a USERID condition, and the existing comments say so outright. If several accounts share the table, syncing one user drops another user's soft-deleted rows before that user has told the server about them. It also marks another user's pending edits and additions as synced, so they are never uploaded. The sync already has userAccount, so I can scope both statements with "AND USERID=?". I pass userAccount.getUserId() as a selection argument rather than concatenating it into the string. I also rewrite the two comments to say the operations are limited to this user's rows.

Other users' flagged rows are then left alone until their own sync runs, which is the point. Rows whose USERID is null or different would survive here. I should probably check how rows get their USERID when inserted, and whether the per-record deletes and inserts later in the batch are already scoped the same way. A test should cover two users, each with DELETED=1 and UPDATED=1 rows. After syncing one user, only that user's rows are purged or cleared, and the other user's flags are untouched.